The app name "TypIt" is hardcoded in several places, including the output folder name in the settings helper and the support email subject. That makes rebranding or building variants error-prone. These app-specific strings should come from one configurable place.

When SDK_INT is 19 or higher, SettingsHelper builds the output directory as getBaseOutputFolder(ctx) plus a separator plus the literal "TypIt". It does this twice: once to check and create the directory, and again for saved_folder, which gets a trailing separator. The settings screen also hardcodes "TypIt Support" as the email subject. Renaming the app would mean finding every copy of the literal, and the two folder paths could easily drift apart.

I'll reference a single constant, Config.OUTPUT_FOLDER, in both places so the check-and-create path and the saved path always agree. The support subject moves to Config.APP_SUPPORT in the same pass. The Config values have to match the current strings, otherwise existing users' files end up in a different folder. Other remaining "TypIt" literals still need a grep. A test should assert that the resolved folder ends with the configured name and that the directory is created.